On first start, the automatic guest login wipes the home feed the main screen has just saved, so the Original tab's topics disappear. The feed should survive that first guest login. Switching from one account to another should still clear the previous account's cached data.

Right now doLoginAction stores the new token, name and uid, then always calls CacheCleaner.clearCache and CacheCleaner.clearData. On a fresh install the main screen starts loading the home feed while the guest login is still in flight. Page 1 writes the topic cache (AppPrefs.getOriGood). When the login answer arrives, clearCache throws that cache away. The caches only hold another account's answers when an account was already signed in. After a logout they have presumably been cleared already. So I check isLogin() before the credentials are overwritten and call clearCache only when it was true. clearData keeps running every time.

Reading isLogin() after setUserToken would always see the new login, so the check has to come first. Logout and AddressSelection.reset are untouched.

A test should seed the topic cache, sign in the guest, and assert the cache survives. It should then log a phone account in over the guest and assert the cache is gone. The Original tab test can drop its manual pull-to-refresh and rely on the first start's feed.